Callers that need the auto-pay service, the ticket service or the general PS API currently go through an unclearly named support holder, `i0_2`, using one-letter accessors. That makes the code hard to read and puts API instances in two places. These services should be reachable from the same central API registry as the others. They must still be rebuilt whenever the server settings are reset.

Today `ServerSettings.resetAPI()` calls `i0_2.A0()` and then assigns `i0_2.b` and `i0_2.c` from `ApiServices.create(true, ...)` for AutoPayApi and TicketApi. Callers reach those through `i0_2.S()` and `i0_2.T()`, and reach the PS API through `i0_2.U()`. `ApiServices` already holds `settlementApi` and `authApi` with a clear method, so the cleanest move is to put the two services there too. I'll add `@JvmField` holders for `autoPayApi` and `ticketApi`. Each gets a lazy getter that creates the instance with `create(true, ...)` when it is null. I'll also add `psApi()`, which delegates to `APIFactory.getApi()`, and `clearAutoPayAndTicketApis()`, which mirrors `clearAuthApi()`.

`resetAPI` will clear both services and then assign them, keeping its current eager rebuild. If any caller runs before a reset, the lazy getters still return a usable instance. Every `i0_2` caller needs repointing: fragments, activities, presenters, and the retry paths in the `onRefreshToken` callbacks. Any remaining uses of `i0_2` probably still need a check. A test should confirm two things: after a clear, the getter builds a fresh instance, and repeated calls return the same cached object.